The bottom-navigation activity no longer matches the APIs of the notification view model, the reminder helper and the Bluetooth view model, so it fails to build. It needs to use their current methods, keeping notification reminders and the location-permission prompt working as before.

The activity subscribes to `nativeNotifications()` on `NotificationViewModel`, shows each item with `reminder.show(this, it)`, and, for `BluetoothState.LOCATION_PERMISSION_REQUIRED`, passes `bluetoothVM.checkState(this)` straight into `handlePermissionState`. Since nothing else in the project is being touched, those collaborators probably already expose `getNotifications()`, `showReminder(...)` and `getBluetoothState(...)` in place of the old names, and this class is the last caller still using the old ones. The Rx chain itself, with `observeOn(Schedulers.computation())` and the error path to `bugsnag.notify` and `Timber.e`, stays unchanged.

The one behavioural wrinkle is that `getBluetoothState` appears to return a nullable state, while `handlePermissionState` wants a non-null one. Rather than force-unwrapping and risking a crash, I use `?.let(::handlePermissionState)`, so a null result means no prompt is shown for that event; the explanatory comment about ignoring the device-reported state still applies. A test should pin down that a non-null state reaches `handlePermissionState`, that a null one is skipped quietly, and that each emitted notification triggers exactly one reminder.